The orientation picker binding, like several sibling bindings, relies on project-local helpers to resolve drawables from resource IDs and to apply a view's background. These helpers are scattered across inconsistent packages (adapters, resources and others) that the surrounding bindings name differently, which keeps the generated-style binding classes fragile and hard to keep consistent. The goal is for the landscape and portrait option backgrounds to be resolved and applied through the standard AndroidX facilities, the same way the other bindings in this migration do. Selection behaviour must stay the same: the selected orientation shows the black-bordered background, and the other option shows the rounded one.

Today OrientationSelectorBinding reads the orientation LiveData and computes two booleans, one for LANDSCAPE and one for PORTRAIT. For each option it picks between bg_white_black_border and bg_white_border_radius through DrawableResources.getDrawable, using the context of landscapeOption or portraitOption. Later, inside the dirty-flag block, it hands the results to BackgroundBindingAdapter.setBackground. The icon visibility values, the confirm button's enabled state and the click handling from ClickHandler do not depend on these helpers.

The need comes from helper imports that are inconsistent. This file imports adapters.BackgroundBindingAdapter and resources.DrawableResources. The bindings next to it import the same ideas from res, resources.ContextCompatHelper, resources.DrawableUtils, profileController.DrawableUtils and app.ui.adapters. Those sibling bindings are moving to AndroidX: AppCompatResources.getDrawable for resolving drawables and ViewBindingAdapter.setBackground from androidx.databinding.adapters for applying them. This file should follow the same pattern so that all bindings share one well-known implementation instead of several local copies.

I prefer this to consolidating the local helpers into one project package. AppCompatResources already handles vector and compat drawables correctly across API levels. ViewBindingAdapter.setBackground is exactly what data binding itself generates for android:background. The call signatures match what the file already passes, a Context plus a resource ID, and a View plus a Drawable. So the change is a straight swap of the two calls and their imports. The ClickHandler import in the callback package stays, because the orientation dialog still implements it. I should check that the appcompat and databinding-adapters artifacts are on this module's classpath. The other bindings use them, so they probably are.

On edge cases, the drawable variables are assigned only when the orientation-related dirty bits are set, and they keep the same ternaries. That means the selected option still gets the black border and the other keeps the rounded background. The orientation booleans come from comparing the LiveData value, so a null orientation leaves both false, and both options show bg_white_border_radius. That matches the current behaviour. AppCompatResources.getDrawable throws a Resources.NotFoundException for a bad ID rather than returning null. ViewBindingAdapter.setBackground accepts null. After the swap, the old local helpers may have no callers left. I still need to look at whether any other binding uses them before deciding if they can be deleted.

A test should inflate the dialog binding with a view model, set the orientation to LANDSCAPE, and check two things. landscapeOption's background should match bg_white_black_border and portraitOption's should match bg_white_border_radius. Switching to PORTRAIT should reverse them. A null or unset orientation should leave both on the rounded background. The test should also confirm that the icon visibilities and the confirm button's enabled state are unchanged by the switch.